VpnStateListener implements an interface whose callbacks are named with opaque single letters (s3.b_2 with a() and b(l_2)). Readers can't tell which method means success and which means failure. It should use the descriptively named completion callback and VPN error types, matching the other VPN callbacks.

Right now VpnStateListener implements s3.b_2 and overrides a() and b(l_2). Its constructor takes an s3.a_2 and discards it. a() does nothing, and b() only calls getGprReason() on the error and ignores the result. EmptyVpnCallback and DisconnectedCallback are moving to CompletionCallback with onComplete() and onError(VpnException) at the same time. This class has to follow, or it will stop compiling once the old interface is gone.

I'll keep the behaviour exactly as it is. onComplete() stays empty, and onError() still only reads getGprReason(). For the constructor parameter I'll take ResultCallback<?>, as EmptyVpnCallback does. That keeps the unused argument accepted without committing to any particular result type. The parameter named activeServer in b() is misleading, since it is really the error. Even so, I'll leave the name alone to keep this a pure type swap. I still need to check that every caller that builds a VpnStateListener now passes a ResultCallback. A compile check plus a test that onError on a VpnException does not throw is enough.